The STAR interface builds its column mappings with the generic ColumnMapping2 type, and the name says nothing about which interface a mapping belongs to. Anyone reading or extending the STAR integration cannot tell from the type whether it holds STAR-specific behaviour, or whether changing it affects other interfaces. The STAR interface should use its own clearly named mapping type for its columns. The set of columns and the source and target pairs must not change.

Right now STARInterface has a field named columns. It is an array of fifteen ColumnMapping2 objects. Each one is built with the interface instance (this) and two entries picked by index from the strings table. Some target entries are shared: strings[1] and strings[2] each appear twice. The name ColumnMapping2 is unclear. It gives no hint that these mappings belong to STAR, and the numeric suffix suggests a generic second version that other interfaces may also use. I need to check that before I touch the shared class.

I'll give STAR its own mapping type, STARColumnMapping, and switch the array to it. I'll keep the same constructor shape (owner interface plus two strings) so each entry changes only in its type. I prefer this to renaming ColumnMapping2 everywhere, because a rename would affect any other interface that depends on it. I also prefer it to subclassing in place without a clear name. The order of entries and every index pair stay exactly as they are, since code that walks the array by position probably relies on that order.

Other places have to change too. The new class must exist and accept a STARInterface in its constructor. Any code that reads columns, or expects the element type ColumnMapping2, needs updating or a check. A test should confirm that columns still has fifteen entries in the same order, with the same source and target strings as before, including the repeated targets.